The image-loading helper that the goods list adapter uses is called e_2, and its method is called c. Neither name says what it does, so anyone reading the adapter has to open the helper to learn that it loads a URL into an ImageView. The helper should get a descriptive class name and method name, and its callers should still work as before.

GoodsListAdapter.convert passes item.getImgUrl() and the iv_goods view to e_2.c. That helper only calls Glide.with(view).load(url).into(view). The doc comment on c explains its purpose, but the call site gives the reader nothing. I am renaming the class to Images and the method to load. A call like Images.load(url, view) explains itself, so the comment becomes redundant and I drop it. I am not adding a wrapper or an alias under the old name, because keeping e_2 alive would only preserve the unclear name. The neighbouring c_2 import is just as cryptic, but this adapter does not touch its usage, so I leave it alone.

The behaviour has to stay identical: same parameters and the same Glide chain. Other callers of e_2.c across the project probably exist and need the same update, or they will fail to compile. This needs checking with a project-wide search. No new logic is added, so a successful build plus a check that goods images still load is enough.